The layout params in the house screening filter use a raw -2 for the checkbox height, and only a comment explains that it means WRAP_CONTENT. This should read self-explanatorily, as the share dialog's raw -1/-2 values should, so the intent is clear without a comment. Layout behavior stays the same.

In SecondHousActivity's adapter convert method, each item_hous_screen_child_cb CheckBox gets new LinearLayout.LayoutParams(mHousScreenRvItemSize, -2). The -2 is the framework value for WRAP_CONTENT, and the comment above it exists partly to decode that magic number. I'll switch to LinearLayout.LayoutParams.WRAP_CONTENT so the code says what it means. I'll keep a shorter comment because the width being the computed cell size is still worth noting. I'm doing the same in NewsHousDetailsActivity, where the share dialog's setContentView uses ViewGroup.LayoutParams(-1, -2). That becomes MATCH_PARENT and WRAP_CONTENT, and its explanatory comment goes.

The constant values are the same integers, so runtime behavior does not change. Rendering should be identical, and no test needs to pin down anything new. A quick visual check of the filter grid and the share dialog is enough. Other raw -1/-2 layout params elsewhere in the project probably deserve the same cleanup, but that still needs a look.